The constructor helper methods in BuildConfig are named this$0 and this$1, and these names are hard to read and say nothing about what the methods do. The same helpers in related classes, such as GameContext and Manifest with its nested permission class, have the same names. The helpers should get a clear, shared name in every class so the construction path is easy to follow and stays consistent across them.

Right now both BuildConfig constructors hand off to private helpers. The no-arg constructor calls this$0. It reads $change once into a local. If the value is non-null, it dispatches init$args, calls this$1 with the result, stores this into args[0], and dispatches init$body. this$1 casts slot 1 of ctor_args to a String and switches on its hashCode. Case -156200182 goes back into this$0, and case -1968665286 does nothing. The names this$0 and this$1 are unclear and give the reader nothing to work with.

I'll rename both helpers to init. I'll keep them as two overloads, told apart by their parameter lists: one with no arguments and one taking (Object[], InstantReloadException). Both are private void methods with different signatures, so the overloads compile cleanly. I'm keeping the two-method structure as it is rather than merging the methods.

I have to rename every call site as well: both constructors, the call from the no-arg helper into the two-arg one, and the re-entry in the switch case. The dispatch strings "init$args" and "init$body" and the hash values stay as they are. GameContext and Manifest need the same rename, and any comments that mention this$0 or this$1 need updating too. A test should check that a no-arg BuildConfig still constructs normally when $change is null, and that DEBUG still reads true.